The country-of-residence picker screen no longer lines up with the shared helpers and views it relies on. Other screens have already moved to a single naming: one null-to-empty-string helper, one search result adapter, and one hint view in the shared empty-state layout. This activity still uses the older names and the project's own bundle helper, so it falls out of step and probably fails to build once the old names go away. Bring it in line with the rest of the code without changing what the user sees or what the screen returns to its caller.

Right now the activity uses four kinds of old names. It turns nullable strings into plain strings with nullSafe, for the search text, the English country name and the letter passed to bigLetterAdapter.selectLetter. It builds the result extras with mapNonNullBundle. It makes its search result adapter as ResidenceSearchAdapter. In the empty-stub inflate listener it also reaches the hint text through notFoundView on EmptyViewBinding. The screens around it have moved to other names. The abstract select activity now uses ResidenceResultAdapter and reaches the empty view's text through hintView. The open-account presenter has dropped strNotNull for ifNull. So the shared names have settled on ifNull, ResidenceResultAdapter and hintView, and this file is one of the places still left on the old ones.

The goal is a pure rename with no change in behaviour. I swap each nullSafe call for ifNull and import ifNull and bundleOf in place of nullSafe and mapNonNullBundle. I change the adapter import and createResidenceResultAdapter to ResidenceResultAdapter. The constructor arguments stay the same: this, mViewModel.searchList and 0. The other select activity calls ResidenceResultAdapter the same way, with a context, a list and an int page value, which suggests the signature matches. The empty-stub listener sets the same two joined strings on hintView in place of notFoundView.

For the bundle I pick androidx.core.os.bundleOf over keeping the project helper. bundleOf is the standard way and takes the same key-to-value pairs, so the call sites keep their shape. The one thing to check is null handling. From its name, mapNonNullBundle probably skipped null values, while bundleOf stores a null as a null extra. In both click handlers, though, every value passed in is non-null. tempCountryEn comes out of ifNull as a String. tempCountryId is the result of toString(). requestCode is an Int from getIntExtra with a default of -1. So the bundle should hold the same three keys as before, and the caller reads "name", "id" and "requestCode" as it does now. I still need to confirm that ifNull falls back to an empty string the way nullSafe did, and does not return something else. Otherwise an unknown country name would reach the caller as a different value.

The edge cases all come from getOrNull chains that can run off the end. The group or child position in the expandable list, a search position past searchList, and a letter index past mList all hit these. In each case the nullable result goes through ifNull, so selectLetter and the result extras get a plain string, the same as before if the fallback matches. The afterTextChanged path keeps its order. It stores searchText first, then hides the overlay and the clear button on empty text, and otherwise runs the search.

Other files have to move at the same time, and some already are. The select base activity and the presenter are being brought onto the new names, and the level 1 and level 2 open-account fragments are being changed at the same time. Besides this file, I should search the project for any leftover nullSafe, strNotNull, mapNonNullBundle, ResidenceSearchAdapter and notFoundView references before the old definitions are removed.

A test should check what the caller gets back. It should pick a country from the grouped list and from the search results, and assert that the result is RESULT_OK with "name", "id" and "requestCode" set, with requestCode being -1 when the launcher passed none. It should also check that clearing the search text hides the overlay, and that an empty search result inflates the empty view with both description lines joined by a newline.